After a visitor opens the message center and sees a promotion, logging in and reopening it stores that same promotion again. The local store then holds duplicates and the promotion count is too high. Each promotion should be stored once, so the list and count stay correct.

As I understand it, the message center fetches the promotions and writes them to the local message database through MessageDbManager. It then shows the newest promotion in tv_promotion_msg and the count in tv_promotion_msg_num. The visitor fetch already stores the promotion. When the user signs in, the fetch probably brings back that same promotion along with the user's own new one. The check that decides whether a promotion is already stored most likely depends on the current account, so the visitor's copy does not count and gets inserted a second time. I still need to confirm that in the storing code. I would rather decide "already stored" by the message's own identity than clear the table on login. Clearing would discard promotions the user should keep.

The test should sign out, open MsgActivity, and wait for the visitor's promotion to show. It then signs in and adds one new promotion to the user's messages while holding the store lock. After reopening MsgActivity and waiting for the newest promotion to show, it should find exactly two rows from getAllPromotion() and a count of "2".